The brush tool no longer builds against the current layer-settings base class and paint layer API, so users cannot paint. The brush settings and paint layer need to fit the current contracts again, and a finger stroke should end up drawn on the canvas.

BrushSettings currently overrides scaleDownFactor, layerToolId, isSingleton and isAllowedWithLicensed as Kotlin properties with getters. AbsLayerSettings probably declares these as functions now, so the property overrides no longer match and the class fails to compile. The simplest fix is to mirror the base contract with function overrides that return the same values: 1f, "imgly_tool_brush", true, and hasFeature(Feature.BRUSH) for the final licensing override. Behaviour stays the same; only the member shape changes. Wrapping or adding properties beside the functions would only add ambiguity for Java callers.

PaintGlLayer has the opposite mismatch. It needs isRelativeToCrop as a property, a generic StateObservable<*> for the lazily resolved TransformSettings, glDrawScissor rather than glDisplayScissor, and brushSettings.getBrush(). Other callers of these members probably need a look too. A test should drive a down, several moves and an up across a 100×80 rect, render into a framebuffer texture, and check a white pixel on the stroke, a transparent pixel off it, and eight recorded points in the first chunk.